The load-more footer under the commodity list shows "no more data" whenever append is NotLoading. That includes the idle state before any append has run, when more pages still follow. It should say "no more data" only once pagination has actually reached its end.

Today, updateLoadState sends every LoadState.NotLoading to showNotLoadingUI. That method hides groupLoading and tvRetry and always makes tvNoMoreData visible. The comment there even states that the idle state before any append counts as "no more data". So the footer ignores endOfPaginationReached and tells users the list has ended while further pages are still coming. I'll keep showNotLoadingUI as the place that hides loading and retry. In the NotLoading branch I'll then hide tvNoMoreData again when endOfPaginationReached is false. With that, in that state none of the three views is visible. The class comment has to change from "exactly one" to "at most one". The comment in showNotLoadingUI should also say that updateLoadState can override it.

The Loading and Error branches stay as they are. A test should build a LoadingViewHolder through LoadMoreAdapter.onCreateViewHolder. Given NotLoading(false), tv_no_more_data must not be visible. Given NotLoading(true), it must be VISIBLE. Feeding both states in that order also pins down that the view comes back after being hidden.